The custom fields tab of the tests root lists the testcases' fields, but its Type column does not reliably show the localized, readable type name (for example the dictionary term for a string type). Users should see proper type names there. A test should guard this.

The presentation panel turns a "param_type" cell into a ColumnSpec whose label comes from NodeData.getTypeLabel. That helper probably maps node or attribute types rather than custom field types, and it takes no dictionary. So the label is probably not the localized name the user expects. CaseFieldUpdater.getTypeLabel takes AppConfig.dictionary and the short code, which fits custom field types. I switch only the "param_type" branch to it. I leave "attribute_type" on NodeData.getTypeLabel, because attribute cells are a different kind and may really want that mapping. That still needs a look, though.

In the j145 test I keep the existing check that the names are Location and Owner, in that order. I also find the column by the localized "label.Type" header rather than a fixed index. Then I assert that both rows read term("type.string"). That pins the label to the dictionary term, not to a raw code or an English literal, so the test holds under any locale.